When a service can't be bound (bindService returns false), or it binds with a null binder, or the binding dies before connecting, ServiceCaller blocks forever waiting on its latch. The call should give up promptly and return null instead of hanging the calling thread.

Right now ServiceCaller creates a BoundConnection, calls context.bindService, ignores its boolean result, and then blocks on latch.await(). If the system refuses the bind, no connection callback ever fires, so the latch never counts down and the caller hangs. The same happens when the bind goes through but onNullBinding or onBindingDied is invoked: both are empty, so nothing releases the waiter. I'll check the return value of bindService, and on false unbind the connection (Android expects unbind even after a failed bind) and return null right away. In onNullBinding and onBindingDied I'll count the latch down. That way the awaiting thread wakes up.

I have to confirm what happens after await when onServiceConnected never ran. The result is probably still unset and should come back as null, but that path needs a look. It also needs a look that unbinding there stays consistent with the catch block's "nothing is unbound" comment. Tests should cover a false return from bindService, a null binding, and a died binding. In each case the call should return null without blocking.